The Java docs for `createMetricAnomalyDetection` and `createMetricMath` on `MetricFactory` describe `region` and `account` as the region and account "of the band" or "of the expression". That misleads callers. They expect those values to land on the band or math expression itself. In fact the metrics carry their own region and account, and these parameters only matter for a search inside the band or expression. The percentage helper also gives no hint of how it names the metrics in its expression, so users can't tell whether two percentages can share one graph. The docs should describe the actual behaviour.

`MetricFactory` is a thin Java surface. Each overload of `createMetricAnomalyDetection` and `createMetricMath` checks its required arguments with `Objects.requireNonNull` and forwards everything, including the nullable `region` and `account`, through `Kernel.call`. So the Javadoc is the only place a Java user learns what these parameters mean. It currently reads "region of the band;." and "account of the expression;.", which suggests the band or math expression object itself is pinned to that region or account.

The dashboard JSON says otherwise. In the core test's single-graph widget, the plain metric row already has `"region":"eu-west-1"` because the metric brings it. The `SEARCH('{Dogs,Breed} Barks', 'Maximum', 300)` expression row should also come out with region `eu-west-1`. The `ANOMALY_DETECTION_BAND(m1,2)` row should have no `region` key at all. A band over an existing metric inherits placement from `m1`. A search has no metric of its own to take a region from, so that is where the parameter actually applies. The wording should say exactly that: the region and account of a search in the band or expression, with the note that the metric, or the metrics the expression uses, carry their own.

I considered rewording only the four-argument-style overloads, but every overload that accepts `region` or `account` has the same misleading text. That covers the eight-parameter and seven-parameter `createMetricAnomalyDetection` overloads and the seven- and six-parameter `createMetricMath` overloads, so all of them get the same phrasing to stay consistent. The parameter lists, the nullability annotations and the arguments passed to `Kernel.call` stay untouched. This is a documentation correction, and the forwarding order must not shift. I'm leaving the odd "period of the band;." phrasing alone, because I have no evidence that its meaning is wrong. Only region and account are being corrected.

The percentage divider ("Divides one metric by another, as a percentage") needs a short note too. Its expression names each input after its metric name, for example "numerator_4XXError". That is what lets percentages of different metrics sit on one graph without their ids colliding. Stating this in the Javadoc tells users they can combine, say, 4XX and 5XX percentages in one widget. I only document the naming pattern with that single example. The exact id scheme for every edge case, such as metric names with characters not allowed in ids, probably needs a look in the underlying implementation before I say more.

The edge cases in the wording are about scope. Passing `region` with a plain metric expression that contains no search should not move anything, so the text shouldn't promise otherwise. Passing `null` leaves searches in the dashboard's default region. I'll phrase it as "a search in the band/expression" rather than claiming the band always contains one.

For the test, the core test should pin the behaviour the docs now describe. I'll import `assertFalse` alongside the existing assertions. One assertion checks that the second metrics row's expression entry has `region` equal to `eu-west-1`. Another asserts that the third row, the anomaly band, has no `region` field. If the underlying behaviour ever changes to stamp the region onto the band, that test fails and forces the Javadoc to be revisited along with it.